Resource loading for map data relies on getClass() called on an unrelated String instance, which can resolve paths through the wrong class loader on some runtimes. Map cell boxes also use a type that needs renaming. Resources must load reliably from the application's own jar.

Right now readResource gets its stream with "".getClass().getResourceAsStream(path). That resolves through java.lang.String's class, and on some platforms or loaders the system class can't see resources bundled with the application, so is comes back null. The next call, is.available(), then throws. Anchoring the lookup to MapLoader.class makes it go through the loader that actually holds our data. The paths are absolute, so the package of the anchoring class doesn't change where they resolve. Similar calls in OrderFactory and MapLoader2 get the same treatment.

Alongside this, the per-region cell rectangles move from Bounds to Box. The constructor still takes four shorts and a byte, so the mapData.cells declaration and every consumer of it probably need updating too. A test should check that a known map resource loads to a non-null, non-empty buffer, and that the cell counts parse correctly.